The `Limits` helper class carries duplicate and misleading names. There are two ways to ask whether a square lies on the 12-by-10 grid: `withinLimit` and `isValid`, which just delegates to it. There are also two ways to extract a side's castling bits from a mask: `limitFor` and `keyFor`, neither of which says what it returns. Callers in scoring, move generation, evaluation and board printing pick among these at random. Each concept should have one descriptive name, used consistently everywhere, so readers no longer have to trace through wrappers.

Right now `Limits.withinLimit(square)` returns true for 0 through 119, and `isValid` is only a pass-through to it. The scoring code uses `isValid(appMf)` in three places. Two of them guard `C.squareBits[appMf]` and `C.backwardMask(fo, appMf)`, so an off-board step square never indexes past the table: `appraised` becomes the empty bitboard, and the `should` and passer conditions fail. The board-printing loop in `Game` calls `withinLimit(sq)` to decide when to stop. The castling helpers are in the same state: `limitFor` forwards to `keyFor`, which masks bits 0-1 for side 0 and bits 2-3 for side 1. `MoveGenerator` calls `keyFor`, and `Evaluator`'s shelter cache and backward-pawn penalty call `limitFor`.

I'll collapse each pair into a single method named for what it actually does. The grid check becomes `isOnGrid` and the castling mask becomes `castlingRightsOf`. I'm deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would leave two names for one thing, which is exactly the confusion I'm removing. Deleting them also means the compiler will flag any caller I miss.

The behaviour must not change. The bounds stay at `>= 0 && < 120`, and the side-0/side-1 masks stay at 3 and 12. In the scoring file, every `isValid(appMf)` becomes `isOnGrid(appMf)`, and the short-circuit order that protects the array lookups stays as it is. I also need to update `Game`, `MoveGenerator` and both spots in `Evaluator`, and search the rest of the project for any other uses. Tests should check `isOnGrid` at -1, 0, 119 and 120, and `castlingRightsOf` for both sides with the masks 5, 10 and 15. A search or evaluation regression on fixed positions should produce the same results as before the rename.